RecordsJobsTest still contains a private helper, pullUp, that simulates a user scrolling to the last row of a records list and dragging upward for the next page. It is dead weight. The test class should keep only helpers its tests rely on, so that it stays small and easy to read.

The pullUp helper scrolls the RecyclerView to its last adapter position and waits with idleFor(100). It then takes the list's parent as the pull view and dispatches a synthetic gesture to it: ACTION_DOWN near the bottom edge, two ACTION_MOVE events moving up by 50 and then 350 more pixels, and an ACTION_UP. This probably fed a pull-to-load-more check that no test uses anymore. Nothing in this file appears to call it now, though I still need to search the class to be sure before deleting it, because it is private and the compiler will catch any caller I miss. A leftover helper like this hides the fact that paging-by-drag has no coverage. It also leaves the MotionEvent and View imports in place, possibly unused, so they need a look.

I remove the helper outright rather than keep it for later. Rebuilding it from history is cheap if a paging test comes back. No behaviour changes, and the remaining helpers, such as account(), stay as they are.